The null-to-empty helpers in Engine, ClogFilter and ClsLog use cryptic one- and two-letter names (nz, nn, n), and each class names the same idea differently. Anyone reading the code has to look up what each helper does. I want one descriptive name, used the same way in all three classes, so the intent reads plainly at each call site. Behaviour must not change.

In Engine, nz turns a null String into "" and is used in select for context, server, device and property. nn turns a null String[] into an empty array and wraps every TQuery result in contexts, servers, devices and properties. ClogFilter.toRow and ClsLog.log each have their own private n doing the String case. Nothing is broken. The problem is naming: four helpers with opaque names, and Engine's two helpers do the same thing for different types under unrelated names. I'll rename all of them to orEmpty. In Engine the String and String[] versions become overloads. Java picks between them by argument type, so each call site keeps its current meaning. None of the calls pass a bare null literal, which is the one case that would make an overload call ambiguous.

I'm not pulling the helpers into a shared utility class. Each one is a private one-liner, and a shared class would add a dependency between classes for very little gain. The renames stay private and local. A test should confirm behaviour is unchanged: null inputs to select give empty getters, null TQuery results give zero-length arrays, and ClogFilter.toRow still emits empty fields for null values.